The rejected move-in tracking test uses the wrong fixture. It tracks request 480017, which is rejected over the tenancy contract and sends the code to 0501234567. It should cover the case rejected over an unreadable Emirates ID copy, with that request's own applicant number.

The test aRejectedMoveInIsCorrectedWithTheCodeSentToTheApplicant tracks a "Service activation" request, checks for the "Rejected" status and a rejection reason, taps btn_edit and waits 1500 ms. It then reads the one-time code from the outbox file for the applicant's phone, types it into et_otp, submits, and expects to land on MoveInRejectRequestActivity. The request number, the reason text and the outbox path all describe one fixture. The intended scenario is probably request 490103, rejected because the Emirates ID copy is not readable, with the code sent to 0524445556. So all three values have to change together, or the test breaks partway through.

I only change those three values. The steps, the settle wait and the way the code is read (the text after the last space of the outbox message) all stay as they are. Other tests that still rely on 480017 need a check. The test should pin down that request 490103 shows the Emirates ID reason, that its code goes to 0524445556, and that submitting that code leads to MoveInRejectRequestActivity.